The notification methods in SplashActivity are marked with a bare number, @TargetApi(26). A reader has to know that 26 means Android Oreo, and the code is inconsistent with how API levels are written elsewhere. The API-level annotations should say which Android version they mean, so the intent is clear when reading, while behaviour stays exactly the same.

Three methods in SplashActivity carry @TargetApi(26): showInvitationNotification, showMessageNotification and showBuddyRequestNotification. They use NotificationManager and probably notification channels, which arrived in API 26. The annotation only tells lint to treat those methods as targeting that level. The problem is readability, not behaviour. I am replacing the literal with Build.VERSION_CODES.O, which is the same compile-time constant 26, so the generated code and the lint result do not change. I prefer the named constant over a comment next to the number because lint and IDEs understand it, and because TabActivity is getting the same treatment, with @TargetApi(14) becoming Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The file needs an import for android.os.Build unless it already has one. It probably does, since a helper just above returns new Notification.Builder(this), which suggests there is an SDK_INT check, but I still need to confirm it. Nothing new needs testing beyond a clean build and an unchanged lint run. I should also grep for any remaining numeric @TargetApi values to keep the codebase consistent.